The fizzle sound for the runes mod ships only as an .ogg file. It is not registered in the mod's sound definitions, so the game cannot resolve "coldsrunes:fizzle" and the sound never plays. The sound should be properly declared and playable in game.

The start-up test walks every registered item, checks that names and messages translate, and asserts that assets/coldsrunes/sounds/fizzle.ogg is on the classpath. Having the file there is not enough. Minecraft only knows a sound event through an entry in assets/coldsrunes/sounds.json, and that is probably what is missing or wrong now. So I need to add or fix the "coldsrunes:fizzle" entry in that JSON, pointing at the fizzle sound, and check that the registered sound event uses the same id.

For the test, I could parse the JSON properly. A simple substring check for the quoted "coldsrunes:fizzle" is enough to catch a missing definition, though, and it needs no new parsing dependency. Reading through getResourceAsStream and readAllBytes can throw IOException, so the test method declares it. If the JSON file does not exist at all, the stream is null and the test fails with an exception, which is an acceptable failure signal.